In the 看见 works list, a pull to refresh that comes back empty still shows the old works. For example, a work deleted on another phone stays in the list. An empty refresh should clear the list so the page matches the server and shows the empty view.

Right now, when a refresh returns no works, the code finishes the refresh layout and calls adapter.setEmptyView with one of the two kanjian empty views, picked by whether getM2oId() is empty. It never resets the adapter's data, so the rows loaded earlier stay in place. The empty view probably only shows when the adapter has no data, so the user keeps seeing the stale work. The fix is to call adapter.setList(null) inside the isRefresh branch, just before setting the empty view. That branch also matters because a later page that comes back empty must not wipe the rows already loaded.

I'm also changing emptyView.visibility to a null-safe call. I infer that emptyView can be null in some layout or binding state, and I still need to check that.

The test should load one work, remove it from the server rows, call onRefresh, and assert that adapter.getData() is empty.